The tests open the "BoxPref" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag it as a magic number. The tests should state the intended private mode by name, so they read clearly and match how Android code normally opens preferences.

In GameTest, two places call getSharedPreferences("BoxPref", 0). One reads currentLevel after a win. The other seeds the progress keys for the chapters before looping over chapters 2 to 4. Passing 0 works because Context.MODE_PRIVATE is 0, so nothing is broken at run time. The problem is readability. The number hides the intent, and the same literal is repeated in Play.reached and RoundMenuTest's sound-preference check.

I'm swapping each literal for Context.MODE_PRIVATE rather than adding a shared helper or a test constant for the preferences. That keeps every call recognisably the standard Android form and touches nothing else. GameTest already uses the Context type in one of these tests, so it probably needs no new import, though I'll confirm. Play and RoundMenuTest need android.content.Context imported. Behaviour stays identical: same file name, same keys, same defaults. So no new test is needed, and the existing tests passing unchanged is the check.